When the staff task filter is reset, the "show task" option jumps back to the assigned-to-me choice, and its label reads "all task". After a reset, the filter should show both assigned and created tasks, and the label should match that selection.

Right now `resetFilterOnClick` puts the show-task label back to `R.string.all_task` and checks `rbAssignedToMe`. It also sets the task status label to in-complete and the sort label to none, checks `rbTaskInComplete` and `rbNone`, resets `assigneeId` to the current user's `empl_id`, and sets `filterStatusId` to "1". So after a reset the radio group lands on assigned-to-me while the label implies everything. The fix I want is for the reset to default to the "both" option. I'll check `rbBothAll` and set the label to `R.string.both_tasks` so the UI agrees with itself.

I'm leaving `assigneeId` as it is here. I still need to check how the query reads it when "both" is selected, because if `assigneeId` alone narrows results to assigned tasks, the data won't match the chosen radio. I should also confirm that `both_tasks` exists in every strings locale. A test should reset the filter and then assert that `rbBothAll` is checked and the label text equals `both_tasks`.